On the delete card screen, nothing happens when the user taps the description text or the confirm button. The description label has an empty click handler and the confirm button has no click handler at all, so the user cannot confirm a card deletion from this screen. The delete result observer also does nothing. Tapping these controls should trigger the delete flow, and the fragment should react once the deletion result comes back.

In DeleteCardFragment's view setup, descriptionLabel gets an empty click lambda and confirmButton only has a no-op focus listener. Neither tap does anything. Further down, the code calls creditCardListViewModel.deleteCreditCard(cardObject) and then observes mediatorLiveData with an empty lambda. The comment there says this observer only keeps the MediatorLiveData active, so the delete result is pulled and then ignored. The screen never finishes and never tells the user that anything happened.

I'm moving the click handling into a DeleteCardClickListener class in a separate deletecard.callbacks package. It takes the fragment and an integer that identifies the source: 0 for the description label and 1 for the confirm button. I'm doing the same for the result with a DeleteCardResultObserver wrapped in androidx.lifecycle.Observer. The wrapper is needed because the class probably doesn't implement Observer directly, which is why that import is added. Defining these as separate types instead of inline lambdas keeps the fragment small and lets me test the callbacks on their own. The cost is that the listener has to call back into the fragment, so whatever fragment methods it uses will probably need to stop being private. I still need to check that in the callback classes.

The observer stays registered with viewLifecycleOwner, so it stops when the view is destroyed. Because it is removed when the view is destroyed, I shouldn't need to worry about its constructor reference leaking the fragment. Tests should check three things: each button passes the correct index, a tap leads to the delete call, and an emitted delete result reaches the fragment's handling only while the view lifecycle is active.